The spatial index no longer compiles against the reworked shape API. A cell's single-layer layout now takes a map keyed by tile nodes and returns plain items, so the index's layout pass breaks. When vertex data is copied into the double buffer, coordinates should be read at double precision rather than through the plain getters. Callers also need two things the index cannot do today: mark individual cells as saved with the index or not, and ask which nodes at a given tree level contain a point. Without these, the index is stuck on the old API.

The layout loop in the index declares its cross-reference map as keyed by integer to a plane layout. It expects cell.layoutOne to hand back a list of samples. DelegatingShape now declares layoutOne as taking a Map<TileNode, TileNode> and returning List<Item>. So the index's local map has to become Map<TileNode, TileNode> and the result list has to become List<Item>. I'll probably keep the empty check and the rest of the loop as they are, but whatever consumes samples further down still needs a look to make sure it works on Item. In the vertex copy into the double array, the loop reads v.getX(), getY() and getZ(). The double path should use getXd(), getYd() and getZd() so it does not round-trip through a narrower type; I'm inferring that the plain getters are the lower-precision ones.

For saving cells selectively, I'll keep a concurrent key set of cell indices, built with ConcurrentHashMap.newKeySet(). Keying by DelegatingShape.getIndex() rather than holding the shape objects keeps the set small and avoids relying on shape equality. It also keeps working if shapes are rebuilt with the same index. The concurrent set matters because the layout work runs through lambdas over cells and may be parallel. Adding or removing the same index twice should be harmless.

The point query walks from root with traverse. It collects every node whose getBaseLevel() equals the requested level and whose bounds are non-null and contain the point. A null root yields an empty list rather than an exception. The cell argument is accepted but does not narrow the result in this form, so a test should not assume it filters anything. Tests should pin down several cases: the empty-root case, that a point outside every box returns nothing, and that only nodes at exactly the requested level come back, with level 0 meaning the root. They should also check that toggling a cell's saved flag round-trips through the query method.